On a Ze Ri detail page, the "other lucky days" search for any type except 13 never ends when no almanac day names the chosen item. For example, the almanac writes 装修 as 修饰垣墙. The search should give up after the same three months the server search covers, so the list shows up empty and does not spin forever.

For any type other than 13, the ViewModel walks local almanac days forward from today, one day at a time. It skips the target day and collects matches. The loop runs while data.size is under 4 and the coroutine isActive. If fewer than four days ever match, and 装修 never matches at all, nothing stops the loop except cancellation. The page never gets a result. I cap the scan at the window the type-13 server search already uses: from now to three months ahead. I do this with a scanEnd calendar set three months out and a loop condition of !now.after(scanEnd). Reusing that window keeps both paths consistent. A fixed day count would drift from it.

Because the check uses !after, the end day itself is still scanned. Partial results under four are returned as they are. The comment describing the stop conditions needs updating. A test should open the detail for a 装修 item and confirm that otherLuckDayData settles to an empty list.